Bookmarked trips on the Bookmark screen show the wrong dates and times. The departure and arrival date labels both come from the departure time, so a trip that ends on a later day shows the same date twice. The times use a 12-hour format with no AM/PM marker, so 14:30 reads as 02:30. Each bookmarked trip should show its own start date, its own end date, and unambiguous 24-hour times, so that users can tell when a saved trip leaves and arrives.

In the carrier bookmark adapter's bind code, every time field is an epoch-seconds string. It goes through Long.parseLong, is multiplied by 1000, and is passed to TimeStamp.millisToFormat. Both tvDepartureDate and tvArrivalDate are built from getDepartureTime(), so the arrival date is just a copy of the departure date. The time labels use "hh:mm". That is the 12-hour clock with no marker, so afternoon trips look like morning ones.

The trip model already has getTripStartDate() and getTripEndDate(), so I bind the two date labels to those and switch both time labels to "HH:mm". I could work out the arrival date from getArrivalTime(), but the start and end dates are what the trip stores as its days. The trip form also treats departure and arrival time as times of day: the carry-trip validation compares them by formatted "HH:mm" once the days match. So using the time fields for the dates would mix the two meanings, and the dedicated date fields are the right source.

Null, empty or non-numeric values still throw NumberFormatException, as the existing comment says. I leave that behaviour alone, but it now depends on the start and end date fields being filled for every bookmarked trip. Someone should check that the bookmark list response always includes them. A test should bookmark a trip and then open the third tab of the Bookmark screen. It should assert that tvDepartureDate matches trip_start_date and tvArrivalDate matches trip_end_date, each formatted with "EEE, dd MMM". Ideally the trip spans two days so the old bug would fail the test.